The platform statistics screen's order list misbehaves in several ways. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. A slow reply for an earlier month or store can land in the list after the user has switched. A failed page load hides the whole view instead of just letting the user scroll again. A store with no year or month data breaks the initial selection. The statement email goes to the logged-in user's restaurant, not the one being viewed. The second API client also keeps running after the screen is destroyed.

Today the scroll listener calls getOrderList as soon as the computed extent plus offset reaches the scroll range and pageOver is false. Nothing records that a request is already out. While the first page request is pending, every further scroll event at the bottom increments pageNum again and sends another request. The replies then come back out of order or skip pages. I need a flag that is set when a list request starts and cleared when it finishes. The scroll condition will also check that the flag is clear.

That flag is not enough on its own. initPage resets pageNum and append when the user picks another month or store, but a reply from the old list can still arrive afterwards. It would then append to, or replace, the new list. I could try to cancel the in-flight call, but I'm not sure the vbeApi wrapper supports per-call cancellation. A generation counter is simpler. initPage increments listRequest, and getOrderList captures it in a final local. Both onSuccess and onError return early when the captured value no longer matches. A stale reply also leaves orderLoading alone, so it cannot clear a flag that belongs to the newer request. The newer request has already set the flag to true itself, so this is consistent.

onError currently always calls hideView. For a page append that throws away the list the user is reading because of one failed page. When append is true I'll step pageNum back so that the next scroll retries the same page, and I'll call hideView only for a first-page failure. Clearing orderLoading in the error path matters here too. Otherwise the list could never load another page after a single error.

The initial selection code sets chkYear to the year list size minus one, and the existing comment already notes this becomes -1 for an empty list. It then calls selectYear, indexes getMonths(chkYear), and calls selectMonth regardless. I'll reset chkMonth to -1 first and only select a year when chkYear is at least 0. I'll only call selectMonth when the year actually has months. The existing ordering constraint stays: selectYear resets chkMonth, so chkMonth has to be assigned after it.

There are two smaller fixes. The email send reads restaurantId from prefs, which is wrong when the screen shows a different store. It should use the fragment's restaurantId field like the statistics call does. onDestroy releases vbeApi but not vbeApi2, so callbacks from the second client could run against a destroyed fragment. I'll release both.

Tests should cover four cases. First, repeated bottom-scroll events while a page is loading send exactly one request. Second, switching month mid-request drops the old reply and leaves the new list intact. Third, a failed append keeps the list visible and retries the same pageNum. Fourth, empty year data and a year with no months select nothing and do not throw. The email request should also carry the viewed store's id.